Composables such as the skeleton card still build their layouts with a local Modifier2 type and its Companion.INSTANCE, not the standard Compose Modifier. That keeps these screens off the platform's own modifier API, so they can't pass or take modifiers the way other Compose code does, and every call site carries an extra indirection that readers must translate in their heads. The skeleton card's loading placeholder should work exactly as it does today: same padding, sizes, shapes and node structure. Its modifier values should simply be typed and built with the standard androidx Compose Modifier and its companion.

The skeleton card composable draws a row with a 16 by 8 symmetric padding and full width. Inside it are an image placeholder of 60 by 52 and a column of two text-line placeholders of 256 by 14 and 64 by 14, separated by spacers. Every modifier value here is declared as Modifier2 and seeded from Modifier2.Companion.INSTANCE: rowModifier, imageModifier, the two composeGroup results, and the inline size modifiers passed to ContentHelper.placeholder. Nothing about the layout is wrong. What needs fixing is the type these values pass through.

What I want is for this file to talk in terms of androidx.compose.ui.Modifier. In Kotlin-facing Java, the companion object of the standard Modifier interface is reached as Modifier.Companion, a static field. There is no INSTANCE inside it, so each Modifier2.Companion.INSTANCE becomes Modifier.Companion. I add the import for androidx.compose.ui.Modifier. The local declarations change type, and the calls into FillModifier, PaddingModifiers, ModifierFactory2.withShape and ModifierUtilsKt.composeGroup keep their arguments and numbers. I could keep Modifier2 and add a bridging conversion at the edges, but that leaves two modifier types in play. The other composables being moved in the same sweep, such as the propositions, shopping list previews and private brands hero, go straight to Modifier too, so a bridge here would be the odd one out.

The main dependency is that the helpers this file calls must accept and return Modifier rather than Modifier2. Those are FillModifier.fillWidth, FillModifier.size with two floats, PaddingModifiers.paddingSymmetric, ModifierFactory2.withShape, ModifierUtilsKt.composeGroup and ContentHelper.placeholder. The companion files show composeGroup and FillModifier.size/width already used with Modifier, which is encouraging. I still need to check the padding, fillWidth and withShape signatures, and update them if they still declare Modifier2. Otherwise this file won't compile. ByteStreams.set receives the composeGroup result for the setModifier updater, so that updater's parameter type needs a look as well.

The control flow stays as it is. The early impl.n() skip path is unchanged, and so are the null-applier checks that call Strings.invalidApplier() and throw. The comment says the trailing two closes match the two node starts, and that pairing remains too. The shapes come from SpacingValues.spacingSet, with medium for the image and small for the lines, and they are unaffected. One thing to keep an eye on is that Modifier.Companion is the empty modifier, just as Modifier2.Companion.INSTANCE presumably was. If Modifier2 carried any extra default elements, the rendered output would shift. I expect it didn't, but I'll verify.

For testing, a Compose UI test of the skeleton card should keep passing unchanged. It should check that the row fills the width with its padding, that the image placeholder measures 60 by 52, and that the two line placeholders measure 256 by 14 and 64 by 14 in order. Beyond that, the main check is that the project compiles with no remaining Modifier2 references in this file.